PbServlet's send and receive path calls WupUtil.a, WupUtil.b and TroopHandler.a, and none of these names says what it does. Anyone reading the servlet has to open each method to learn that it adds or strips a length prefix or delivers a response. Rename them so the framing and the handoff read clearly at the call site, with behaviour unchanged.

Today onSend takes the "data" extra and passes it through WupUtil.a before putSendData. WupUtil's doc comment says that method frames the body with its total length (body plus 4) first. onReceive strips the buffer back with WupUtil.b when msg.isSuccess() and otherwise uses null. It then hands intent, msg and payload to TroopHandler.a, but only when the handler from getBusinessHandler(20) is non-null. The single-letter names hide all of this, so I'm renaming them to addLengthPrefix, removeLengthPrefix and onPbResponse. I'll also update the comment in onSend that names the helpers.

This is a pure rename. The null-to-empty handling, the short-buffer case that returns an empty array, the null payload on failure and the silent drop when no handler is registered all stay as they are. Other callers of these three methods probably exist, so I need to search the project and update every call site in the same change. An existing test that round-trips a body through both helpers, and one that checks the null payload reaching the handler, should still pass unchanged.